In the red packet list, after you scroll to the end and there is no more data, pulling to refresh or reloading after the tips dialog closes starts again from page 0. Scrolling down then never loads later pages again. Infinite scroll should work again after any reload that starts from the first page.

Right now onRefresh only sets pageIndex back to 0 and calls loadRedPackets. The list is cleared when page 0 comes back, so old rows stay visible while the refresh runs. The handler that dismisses tipsDialog resets pageIndex and reloads in the same way. Neither path touches noMoreData. That flag is probably set once a page comes back short or empty, and the scroll listener probably checks it before it asks for the next page. Once the flag is true it stays true, so a fresh list loaded from page 0 can no longer page forward.

The simplest fix is to clear noMoreData in the same place pageIndex goes back to 0, in both reload paths, and update the onRefresh comment to say so. I could instead clear it in the callback for page 0. But resetting it when the request starts keeps the "restart from page 0" state in one place. A test should reach the end of the data, refresh, and check that scrolling asks for page 1 again. The dialog path needs the same check.